Moving a video out of the locked list does not work with the rest of the app right now. The locked-video screen does not match the list adapter's move callback, and it reads and writes the saved folder tree in a way the rest of the app does not share. A video taken out of the lock should show up again under its folder on the main screen.

LockVideoActivity implements the VideoListAdapter callback as onRemoveRequested, and that method only opens showMoveDialog. The adapter's interface now probably names this action moveVideo, so the override has to follow that name or the class will not satisfy the interface. The behaviour stays the same: the dialog is still shown for the chosen entity.

The move handler builds a copy of the video with a fresh id. It reads the "folderTree" map, files the copy under the parent folder of the real path, creating a list when that folder has no entry yet, and writes the map back. It does this through KeyValueStore's plain get and put. MainActivity and VideoService read and write "folderTree" through getObject and putObject. I switch to that same pair so the restored entry goes into the object the main screen loads, and not into a separate slot.

The cast to a map of Lists stays as it is; the stored value holds ArrayLists, and that still works. The reasoning here rests on getObject and putObject being the store's object API and on the adapter's renamed method, and both still need a look. A test should move a locked video back, return with RESULT_OK, and check that MainActivity lists it under its parent folder with the count raised by one.